The recipes-home test sits in RecipeJobsTest and lays out the real browse screen. Running it there leaves the later tests in that class seeing screens that do not change. The recipes-home check should keep its coverage without disturbing the other recipe tests sharing its run.

Right now theBrowseTabsRecipesTabShowsTheRecipesHome lives in RecipeJobsTest. It runs under withBackend("RECIPES"), starts MainActivity, sets the bottom_nav selection to browse, clicks the recipes header and waits for "Quick and easy". Once it has laid out the real screens in this JVM, the later tests' screens stop updating. Trying to reset whatever state leaks between tests would mean hunting down shared state I have not pinned down. Instead I will give it a class, and so a JVM, of its own, as MealPlannerSheetTest already has.

The new class has no withBackend helper or awaitLaidOut, so it seeds features itself. It sets RECIPES to true, starts the backend, syncs and loads features, then polls texts with settle and layOut for up to 20 seconds. Once the test moves, the BottomNavigationView import is no longer used here and comes out. The moved test should still require both "Recipes home page search view" and "Quick and easy".